The fallthrough throws that guard unhandled transport or protocol cases in VMessConfig and similar code raise an unclear exception type from an unrelated ads package. The project should use the standard Kotlin exception for an unmatched when-branch, so failures read clearly and the code stops depending on that package.

In VMessConfig, building the outbound JSON branches on the transport network. Each known case returns a stringified V2rayJson outbound, and if none match it throws `yl`, imported from com.google.android.gms.internal.ads. The comment says this throw is reached only if TransportNetwork gains a constant beyond these three. The name `yl` is unclear. A stack trace from it says nothing about what went wrong, and the import ties app model code to an internal ads class. The same pattern shows up in TrojanConfig, ShadowsocksConfig, VMessImportHandler, AirplaneModeCommand, ValidateAndConnectAction and VpnService, plus probably other files.

I'm using kotlin.NoWhenBranchMatchedException rather than IllegalStateException. It exactly names the intent of an exhaustive branch with no match, and the Kotlin code in VpnService can use it the same way. I'll swap the import and the throw in each place and update the ValidateAndConnectAction comment that names the exception. Behaviour is unchanged apart from the exception type. A test would pin that an unknown ordinal raises NoWhenBranchMatchedException.